The comment discussion screen has its ButterKnife bindings declared without view IDs. Every `@BindView` on the fragment and on its two view holders (the discussion header and the comment rows) is bare, and so is the `@OnClick` on the send-message handler. ButterKnife cannot tell which layout views these fields and handlers mean. The screen's views therefore cannot be bound and the send button cannot be wired. The same problem shows up in several other screens and widgets. I want this screen's bindings and its click handler to point at the correct views again, so the discussion thread, its header and the message input all work.

Right now `CommentDiscussionFragment` declares `swipeView`, `commentListView` and `writeMessageView` with a plain `@BindView`. `sendMessageClick` carries a plain `@OnClick`. Inside the fragment, `HeaderViewHolder` and `CommentsViewHolder` are declared the same way for the avatar, user name, timestamps, title, text, comment, like and show-more fields. ButterKnife's annotations need a resource ID to know which view to look up. Without one, the generated binder cannot map these fields. So the `lateinit` properties are probably never assigned, and the send click is never hooked up. The same gap appears in `CreateDiscussionFragment`, `LikedMeUsersView` and `SettingsProfileEditFragment`, so this is one sweep across several files.

The fix is to give each annotation the explicit `R.id` it needs. For the fragment these are `discussion_comment_swipe`, `discussion_comment_list`, `discussion_write_message`, and `discussion_send_message` for the click. The header uses the `discussion_*` IDs, plus `other_discussion_likes` and `my_discussion_likes`. The comment rows use the `comment_*` IDs, plus `discussion_show_more`. I could switch to `findViewById` by hand or to Kotlin synthetic properties. But the rest of the codebase relies on ButterKnife, and the generated `_ViewBinding` classes expect annotated fields. Keeping the annotation approach and supplying IDs is the smallest consistent fix. The field names and types stay exactly as they are, so no call sites change.

The main risk is a wrong mapping. `findRequiredViewAsType` throws if an ID is missing from the inflated layout or the view has a different type. Each ID therefore has to exist in the matching layout with the declared class. The header's `commentView` must be a `CommentView`, `otherDiscussionLikes` a `LikeView`, and `myDiscussionLikes` a `LikedMeUsersView`. The header and the comment rows use separate ID families (`discussion_*` against `comment_*`), and I need to confirm each holder is inflated from its own layout. `showMoreView` uses `discussion_show_more` even though it sits in the comment holder. That looks odd, so I still need to check that this ID really lives in the comment row layout. The header's `discussion_avatar`, `discussion_text` and `discussion_comment` IDs also appear in another binding, `DiscussionFragment$ConversationsViewHolder_ViewBinding`. Sharing them is fine as long as each layout defines them.

For verification, an instrumented test should open the discussion screen and check three things. Binding must not throw. Header and comment fields must be populated. Tapping the send button must call `sendMessageClick`, which logs through `analyticsManager.logSendCommentConversation`. A simple inflate-and-bind test for each view holder layout would catch any ID or type mismatch early.